In the comments screen, the callback that dislikes a comment is named as if it handled a menu click, and the like callback is named after the tap, not the action. Readers misjudge what these handlers do. They should be named for what they do.

CommentsFragment overrides two callbacks: onCommentLikeClick, which forwards to presenter.heatUpComment2, and onCommentMenuClick, which forwards to presenter.dislikeComment2. The second name is simply wrong. Nothing in the body touches a menu; it dislikes the comment. I could leave the names and add a comment, or make the handler actually open a menu. But the behaviour is correct, and only the names mislead. So I rename them to likeComment and dislikeComment and leave the bodies exactly as they are. This matches the action-style names being adopted in other fragments, such as removePost and deleteDialog.

Because both methods carry @Override, the interface that declares them, probably a listener used by CommentsAdapter, has to be renamed in step. Its call sites in the adapter and any other implementers still need a look, or the build breaks. A test should confirm that triggering like still reaches heatUpComment2 and dislike still reaches dislikeComment2, each with the same id, item and adapter.